The permission request screen builds its read and extra permission sets from classes with opaque names like r2.c0_2 and r2.Z_2, passed through an unclear helper, b_2.a.b. Nobody can tell from the code which Health Connect data types the app asks for, so adding, removing or auditing a permission is guesswork. I want these sets written against the Health Connect client library's public permission API and record types. The app must request exactly the same permissions it does today, and the permission launcher must still work.

Today RequestPermissionViewModel defines readPermissions as eight entries and extraPermissions as four. Each entry is b_2.a.b applied to an r2 class. allPermissions is the union of the two, and requestLauncher comes from manager.permissionController(). Nothing here says what a_2, m_2 or M_2 stands for. The manager and the other view models are moving to HealthConnectClient, HealthPermission and the named record classes at the same time, so this file is the odd one out and needs to follow.

Every entry becomes HealthPermission.getReadPermission with a real record class. The key risk is mapping a class to the wrong type, which would silently change what the user is asked to grant. I take the mapping from how the exercise view models already pair each class with a record type: c0_2 is StepsRecord, w_2 is ExerciseSessionRecord, a_2 is ActiveCaloriesBurnedRecord, a0_2 is SpeedRecord, m_2 is DistanceRecord, n_2 is ElevationGainedRecord, f0_2 is Vo2MaxRecord, d0_2 is TotalCaloriesBurnedRecord and y_2 is HeartRateRecord. The remaining extras, Z_2, M_2 and z_2, become SleepSessionRecord, OxygenSaturationRecord and HeartRateVariabilityRmssdRecord. A wildcard import of the records package keeps the list short.

The manager is replacing permissionController() with permissionsResultContract(), so requestLauncher has to call the new name. Any caller that registers the launcher probably needs a look to confirm it still receives a result contract it can register. A test should check that readPermissions and extraPermissions produce exactly the expected permission strings for those record types. It should also check that allPermissions holds all twelve with no overlap, since a wrong mapping that collides with another entry would shrink the union.